Pulling to refresh several times in a row on the discount list and similar screens leaves older 5-second (or 3-second) fallback timers pending. A stale timer can then close a newer refresh indicator early, before its request returns. Each pull should get a full timeout window of its own.

In the refresh handler, DiscountFragment calls getDiscountData and then posts a fresh anonymous Runnable on mPcfl that calls refreshComplete after 5000 ms. Each pull creates a new Runnable, and nothing cancels the ones already queued. Suppose I pull, the first response ends the refresh early, and I pull again. The first timer is still pending, so it fires partway through the second refresh and closes that indicator too soon. The comment above this code says the indicator closes after a fixed 5 s whether or not the request has finished.

I'll hold a single final Runnable field, mRefreshTimeout, and call removeCallbacks before postDelayed. Only the most recent timeout then stays queued. A shared field is needed because removeCallbacks matches by instance, so fresh anonymous Runnables could never be cancelled. The same pattern recurs in many other activities and fragments, including NyngFragment with its 3000 ms delay. I'll apply the fix there too and keep each screen's existing delay. A test should pull twice within the window and check that the second refresh stays open for its full delay.